In ExpVerifyAdapter, the local variable that holds the stored longitude value is misspelled as "locatioationStatus" in both getGroupView and the child view method. The typo makes the code harder to read and search, and a reader might take it for a different variable. I want the name spelled correctly and the same in both places, with no change in behaviour. The two score calculations are meant to stay in step, so they should use one clear, matching name. The header tint and the button label must work exactly as they do now.

Both methods do the same thing. They fetch the contact by id from locationDB and read getLONGITUDE() into a local String named locatioationStatus. They add the counts of document and CNIC images and compute verifyCount as Math.rint of the parsed float plus those counts. In getGroupView, a positive score tints the header. In the child method, the score decides the button label, and the comments there say the two formulas must stay in step. The doubled syllable in the name is only a typo, but it makes it harder to check by eye that the two formulas match, and a search for "locationStatus" would miss both variables.

The fix is a plain rename to locationStatus in each method, at the declaration and at its single use inside Float.parseFloat. Each variable is local to its own method, so nothing outside the method refers to it and no other file needs to change. I am not pulling the shared calculation into a helper. That would be a bigger structural change than this cleanup calls for, and the comments already point out that the two places must match. I also leave the parsing behaviour alone: parseInt and parseFloat still throw on null or non-numeric text, and rint still rounds halves to even. None of that is what this task is about.

Since the code does the same thing afterwards, the main check is that it still compiles and that the new name does not clash with another local or field in either method. That probably needs a quick look at the rest of the class. If tests exist, they should confirm that a stored value of "0" with 2 documents and 1 CNIC image still gives a score of 3 and a tinted header, and that the child's button label stays the same for zero and positive scores.